Building the offline interface list, and registering the OpenAPI interfaces for a group, produces nothing useful today. Both methods start from an empty OpenAPI document instead of the application's own generated spec, so none of its real paths or components are picked up. I want both to read this application's actual spec, so a known endpoint such as /main/mdmOpenApi/page shows up with its route id and HTTP method.

Right now both buildOffLineOpenApi and registerOpenApi begin with `new OpenAPI()` and then read getComponents() and getPaths() from it. A freshly built OpenAPI object has no paths and no components, so the loops that follow have nothing to walk. The offline list comes back empty, or breaks on a null, and registration has nothing to record. The cause is simply that the document is never sourced from springdoc. The fix is to inject springdoc's OpenAPIService and call getCachedOpenAPI for both methods. That returns the spec springdoc has already computed for the running application instead of one I would have to assemble by hand. I pass Locale.CHINESE, probably to match the language the descriptions are written in. I still need to check whether the groupName argument should choose a grouped spec. The cached call returns the default document, so any filtering by group has to happen further down.

The injection only works if an OpenAPIService bean exists in the contexts that use this service. I should check that the starter depends on springdoc and that its configuration makes the bean available. A test should call buildOffLineOpenApi("incloud-base-main") and assert that exactly one row has mthPath /main/mdmOpenApi/page, with routeId main-mdmOpenApi and mthMethod POST. That pins down both that the real spec is read and how paths map onto rows.